The PAN/KYC onboarding step does not expose its host activity, user session, step arguments or current KYC status in a form that the shared click-dispatch code (transaction.callbacks.ClickDispatcher) can read. Its submit and related click handling therefore cannot reach the onboarding activity or session. These values should be readable from the fragment so that the step's clicks and saves work.

Today PanKycFragment keeps its host in `activity`/`context` and its session in `sessionManager`, all set in the attach path when the context is an OnBoardingActivity. In onCreateView it reads `arguments` into a local use. The shared dispatcher code that handles these clicks, probably from Java, expects fields with other names: `onBoardingActivity`, `mainActivity`, `session`, `stepArgument` and `mKycStatus`. Nothing on the fragment carries those names, so the handler has no way to reach the host or the status. I will add them as `@JvmField`s so Java sees plain fields. In the attach path I point both activity fields and `session` at the same host and `sessionManager`. After the arguments are read, I copy them into `stepArgument`.

The KYC status comes from `AppConstants.getKycStatus(sessionManager)`. If `sessionManager` is null I fall back to an empty string, because the attach path only sets the session when the context is an OnBoardingActivity. A test should check that all five fields are filled after attach and view creation, and that the status is empty when there is no session.